HideTools is harder to read and maintain than it should be. The two integer factors of PacketHide are named in an order that probably does not match what ChangeVFactor actually expects. That suggests the dialog's first setting is a length factor when it is probably the cross factor. The class also casts dialogs to the WFC Form type and carries redundant casts, an unused local and an oddly named variable. I want it tidied so that the names describe what each value really is and needless framework coupling goes away, with no change in what happens to any object.

Today PacketHide takes the frame's two integer settings, GetIntState(0) and then GetIntState(1), as lenhtw_factor and cross_factor. It passes them straight into ChangeVFactor in that same order for every flattened object that has a mesh. The values arrive in the right positions. The problem is the labels: I believe ChangeVFactor's first parameter is the cross factor and its second is the length factor, so the names in PacketHide describe the arguments backwards. I still want to confirm that against ChangeVFactor's declaration before renaming.

I rename the parameters rather than swap the arguments. Swapping would change behaviour for every caller and alter what the dialog settings do, and that is not the goal. The new signature becomes cross_factor then length_factor, and the call forwards them in that order. The values reaching ChangeVFactor stay exactly as they are now. The only in-file caller, Run's group path, keeps passing GetIntState(0) and GetIntState(1), so it needs no edit. I still need to search the project for other callers of PacketHide, since the public signature's meaning is now spelled out differently.

The remaining work is cleanup. The local `ob` in GetObjects is never used. The `(double[])` cast on `v` in the pickObject call is redundant, and so are the explicit `(InterfaceFrame)` casts around the ISVisibilityFrame and VisibilityFrame constructions. The variable `objekt` becomes `r_mesh`, to match the name PacketHide uses for the same RegularMesh result of Attach. The riskier piece is dropping the `com.ms.wfc.ui.Form` import and calling `iF.showDialog()` directly instead of through a Form cast. That only compiles if InterfaceFrame itself declares showDialog, so I need to check that before relying on it. If it does not, the cast has to stay.

The edge cases are the existing ones, and they stay untouched. A null id array still makes PacketHide return -1. Objects that Attach cannot turn into a regular mesh, or whose ChangeVFactor returns nonzero, still count as failures over the flattened list. A cancelled PVisibilityFrame still returns before any change. The "cvi" argument still forces ISVisibilityFrame, and a null Attach result still falls back to it.

A test should pin down that, for a given dialog state, ChangeVFactor receives GetIntState(0) first and GetIntState(1) second, exactly as before. It should also check that PacketHide's failure count for a mix of meshes, non-meshes and groups is unchanged, and that both dialog kinds still open and that fetchEditor still runs after the interactive path.